Two problems in the world commands. The delete command always says "Finished deleting worlds!" in green, even when deleting some world folders threw an error and the folders are still there, so the sender is told it worked when it did not. The generate command with an amount of zero or less never stops; a negative amount keeps creating worlds without end. The delete command should report failure honestly, and a non-positive amount should end at once without creating any worlds.

In the delete branch, every `FileUtils.deleteDirectory` call sits in a try/catch that only prints the stack trace. That happens both for the loaded worlds and in the later loop over leftover folders. After both loops the code sends the green success message no matter what. I'll keep a local `failed` flag, set it in each of the two catch blocks, and choose between a red "Some worlds could not be deleted!" and the existing green text. I'm not stopping at the first failure, because the other folders should still be attempted. Stack traces are still printed, so the console keeps its detail. `worldId` is still reset to 0 before the loops, just as it is now.

In the generation task, `run()` stops only when `i == amount`. Presumably `i` starts at zero and counts up, so for a negative amount that equality is never met and the task keeps going. Zero looks like it should end at once, but the old comment says the check is never true at zero, so that case probably needs a look too. Changing the test to `i >= amount` ends the task on its first tick for any non-positive amount. It also makes overshooting harmless. The completion message will then say "Generated 0 worlds" or print the negative number as given. That is a bit odd, but it is the only thing reported. A test should run generate with 0 and with a negative amount and confirm that no world is created and the task cancels. It should also make one deletion throw and confirm the red message is sent.